After setting or deleting workflow variables through a CSWorkflow object, reading the variables back from that same object returns the old values. The object keeps serving its cached state even though the server has changed. Reads after any set or delete of variables should reflect the server's current values, so callers don't act on stale workflow state.

CSWorkflowImpl has four mutators: setting an array of variables, setting one key/value, deleting an array of keys, and deleting one key. Each forwards to context.workflow.setWorkflowVariables or deleteWorkflowVariables and then returns. The object also holds a `data` field and inherits `invalidateCache()` from CSObject. Nothing in these methods touches either one, so later getters probably keep answering from the snapshot taken before the write.

The fix is to clear `data` and call `invalidateCache()` in all four methods, right after the server call. Clearing at that point means a write that throws leaves the cache as it was. I could merge the new pairs into the local data instead, but that would copy server-side semantics into the client and could drift. Dropping the cache and reloading lazily is simpler. I still need to check that getters reload when `data` is null. A test should set and delete variables and then confirm that a read on the same instance returns the updated values, for both the single-item and array forms.